Every call that opens the five-star rating prompt's preferences passes a bare 0 as the mode argument. The same habit shows up elsewhere, in the receiver that reads the stored registration id and in the panel initializer that writes the "config" preferences. A reader has to remember that 0 means private mode, and a stray literal is easy to mistype or copy wrongly. Every one of these lookups should state private mode by name. Behaviour must stay exactly the same: the same files, the same keys, the same stored values.

The rating prompt class reads and writes all its state through getSharedPreferences(SP_FIVESTAR, 0). That state is the last trigger type, the user's comment action, the trigger timestamp under "tiggerTime", the once-per-key flags set to 1 by triggerKeyType2 and triggerKeyType3, the single "AccessFlag" flag, and the history of used theme names. Each call site repeats the lookup inline, sometimes twice in the same method, and each passes the literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A bare integer hides the intent, and it invites someone to think the argument doesn't matter or to put in another number. Naming the constant makes each call say plainly that the file is app-private, and that is what it already is.

The code suggests a bigger refactor. One private helper could return SharedPreferences for SP_FIVESTAR, since the same expression appears about a dozen times, and checkTriggerInterval and the theme-name method already hold it in a local sp. I'm not doing that here. It would touch control flow in methods with subtle rules: the flag gets written after every evaluation, the interval restarts even when no dialog shows, and an empty history splits into one empty entry. I want this change to be a pure swap of the argument with nothing else to review. Mixing it with a restructuring would hide whether behaviour moved.

Edge cases are about making sure nothing else changes. The key strings keep their existing spellings, "lastTrigerType", "tiggerTime" and "commentAction", because renaming them would orphan data already stored on users' devices. The defaults stay as they are. getLastTriggerType and getCommentAction default to 0. checkTriggerInterval uses -1 to mean no trigger time has been stored yet. The theme-name read uses an empty default, while the write path uses the package name as its default. Those two differ on purpose and I leave them as they are. commit() versus apply() also stays untouched in this class.

The same habit exists in other files, so I'm fixing those in the same sweep. The broadcast receiver reads "regid" from preferences named after ClientMainActivity's simple name. The panel initializer writes "isHaveInitContactPanel" to "config" through both the apply() branch and the pre-API-9 commit() branch. Both get Context.MODE_PRIVATE, and their branching logic stays as it is. Other getSharedPreferences calls with a literal 0 may exist in the project and still need a search. Every class touched needs android.content.Context imported, which it probably already has, since each one receives a Context.

A test should pin down that the stored data round-trips unchanged. Write values under the old lookup, read them through the updated methods, and the comment action, last trigger type, trigger time and flags should all come back the same. The key-based triggers should still return false on a second call for the same key. The "AccessFlag" path should still evaluate only once in total. The theme-name history should keep its package-name-prefixed format. For the other files, "isHaveInitContactPanel" should still read true after initialization, and the receiver should still upload the same stored regid.